The test that checks a post's video going full screen and back opens the post page on its own instead of going through the shared helper that other post tests use. Unlike that helper, it does not wait for the post to finish loading before it acts, so it may work against a half-filled page. It should open and wait for the page the same way the other post tests do.

The `post(id)` helper builds `BeautyInfomationActivity` with an Intent carrying "ID", calls `setup()`, then idles until `username_text` is non-empty and returns the activity. It also records `server.requests().size()` into `before`, which it never reads. `aPostsVideoGoesFullScreenAndBack` cannot use the helper because it needs the `ActivityController`, not just the activity. So it repeats the Intent and `buildActivity` call and skips the wait. The player and its surrounding views may then be looked up before the post and its video source have loaded, which makes the test depend on timing.

I will split the helper. A new method builds the activity, idles until the username text shows, and returns the controller. `post(id)` keeps its signature and just returns `.get()` of that controller, so the other callers stay the same. The unused `before` line goes. The idle condition has to read `page.get()` inside the lambda, since there is no local activity variable any more. The video test then gets its controller from the new method with 101L, and everything after that is unchanged. No new assertion is needed. The test should still go full screen and back as before, now starting from a page whose username is already filled in.